The frame-rules tests cover the wire frame, the size limit and the v3.7 bridge. Nothing yet checks what the library does when no "superlyric" service is registered. That is a normal situation on devices without the service, and callers depend on every entry point failing cleanly. SuperLyric.isAvailable, listener registration, publishing, clearing and latest() should all report the service as unavailable rather than throw or claim success. A test should pin this behaviour down.

Every test in this class runs under Robolectric, and services registered through ShadowServiceManager stay there across tests. So I can't assume a clean slate. A fresh test has to take the "superlyric" service away with setServiceAvailability("superlyric", false), and then call BinderHub.INSTANCE.reset() so any binder cached by an earlier test is dropped. If I skip the reset, the hub would probably keep handing out a stale proxy and the test would pass or fail for the wrong reason. I'd rather reset the shared hub here than reorder tests or rely on an @After elsewhere, because it keeps the test self-contained. The class Javadoc should also mention the absent service among the rules it covers.

Once the service is gone, the test should pin each public call. isAvailable() returns false. receiver().register(listener) yields Receiver.RegisterResult.SERVICE_UNAVAILABLE, and isRegistered(listener) stays false afterwards, so a failed register leaves no half-recorded listener behind. publisher().publish(LYRIC) yields Publisher.PublishResult.SERVICE_UNAVAILABLE, clear() returns false, and latest() returns null. The listener can be an empty LyricListener with no-op onLyric and onStop, since nothing should ever be delivered. That requires a static import of assertFalse alongside assertEquals and assertNull.